The ad service code has leftover oddities that make it confusing to read and debug. Its registration log message says "LockerService" even though it runs in AdService, which misleads anyone reading verbose logs. The service meta-data lookup stores its result in a variable named as if it were receiver info. The running-service check also carries a redundant conversion. These should be tidied so the code and the logs say what they mean, with no change in behaviour.

In registerReceivers, the verbose log tagged "AdService" prints "LockerService -- registerReceiver". That is probably a copy from another service, and it sends anyone filtering logs to the wrong component, so the message should name AdService. The running-service check compares service.getClassName().toString() with the wanted name. getClassName already returns a String, so the toString call does nothing and the plain equals comparison behaves the same. The meta-data helper gets a ServiceInfo from getServiceInfo but stores it in a variable called receiverInfo. Renaming it to serviceInfo matches the type it holds. I leave the rest of that method as it is, including the existing comment: a missing meta-data key makes get() return null, toString() then throws, and that is caught and reported as null.

Separately, a stray isDebugEnabled() call goes away at the end of a LogUtil logging method. Its result is never used there, so it does nothing in that spot. None of this should change what the code does. The only visible difference is the log text. A test could check that the verbose registration message now reads "AdService -- registerReceiver", and that the running-service check and the meta-data lookup return the same results as before, including null for a missing key.